The adapter that backs the word list in MainActivity is named ConversationListAdapter, yet it only serves the words list, reading from mWords. The misleading name confuses anyone reading or extending the activity. It should carry a name that matches what it actually lists.

In setupWordList I build an adapter, set it on mWordsList, and register it as the item click listener. The inner class behind it extends BaseAdapter, implements AdapterView.OnItemClickListener and returns mWords.size() from getCount. Its doc comment already says it reads mWords at call time. Nothing in it concerns conversations, so the name ConversationListAdapter is a leftover that misdescribes the class. I'm renaming it to WordListAdapter, which matches mWordsList and setupWordList.

This is a pure rename, so behaviour stays the same. I update the class declaration and the one construction site in setupWordList. Other places that construct or reference ConversationListAdapter, in this file or elsewhere, probably exist where mWords gets replaced, so I still need to search the project for every use. Otherwise the build breaks. No new test is really needed. The check is that the project compiles and the word list still fills and responds to clicks.